After picking a receiver in the cart checkout, the receiver info line does not show the right name and phone. The receiver data now uses the field names receiverName, mobileNumber and phoneNumber. The listener should show those so checkout shows who the order goes to.

OrderCartActivityResultListener takes the receiver data that comes back from the picker and builds the info line. The line is the prefix string, then the name, then the mobile number. If the mobile number is empty it uses the phone number instead. If both are empty it leaves the earlier text in place. Today it reads name, mobile and phone. The receiver address data now names these receiverName, mobileNumber and phoneNumber, filled from the matching JSON keys, so the old names no longer line up with the data. I rename the reads and keep the logic as it is. The mobile-first fallback and the rule of keeping the old text when both are empty stay. So does the address line that uses data.address.

ReceiverInfoResultListener in the submit view needs the same renames. The new fields default to an empty string. Their JSON constructor uses optString, which gives back an empty string when a key is missing. So the equals("") checks still hold for JSON input. A test should check three cases: mobile wins over phone, phone is used when mobile is empty, and the text stays the same when both are empty.